Stickers loaded asynchronously through the image pipeline can show up blank or corrupted after a while. The pipeline may reclaim a bitmap that the sticker still holds. Async loads also keep adding stickers past the cap of ten. Stickers should render reliably and the cap should hold no matter when a load finishes.

In StickerManager, the BaseBitmapDataSubscriber's onNewResultImpl hands the delivered bitmap straight to addSticker. That bitmap belongs to the pipeline's closeable reference, which is probably released once the callback returns, so the sticker ends up pointing at a bitmap that can be recycled under it. I want to take a private copy inside the callback with bitmap.copy. I'll use the source's config and fall back to ARGB_8888 when getConfig() returns null. I'll only add the sticker if the copy is non-null, since copy can fail under memory pressure. Holding a reference to the original instead would mean managing its lifetime by hand, and copying keeps this local.

Both async paths, the single-bitmap subscriber and the Action1<List<Bitmap>> path, currently call addSticker without checking items. A load that finishes late can push past ten stickers, so each callback should check items.size() < 10 at delivery time and silently drop the result otherwise. Whether the synchronous add path already enforces the same limit still needs a look. A test should cover two cases: a late load arriving once ten items exist does not grow the list, and an added sticker's bitmap is not the same instance the pipeline delivered.